The failure callbacks in PayContract's View interface (pay info, Alipay, WeChat Pay and Lexiang card) name their String parameter `message`. The wanted outcome is that these four declarations use the parameter name `string` instead, as a naming-only change with no effect on payment behaviour.

Today the View interface declares getPayInfoFailure, getAlipayOrderInfoFailure, getWxpayOrderInfoFailure and getLexiangCardFailure, each taking one String named `message`. OrderPayPresenter calls these on failure, and its comment says failures carry the server message text. I want all four declarations to use `string`. Java parameter names are not part of a method's signature, so implementing views compile unchanged whatever names they use, and the presenter's calls are unaffected. The success callbacks keep their `data` parameter, and nothing in the interface's method set or types changes.

The presenter's parameter names change at the same time: getPayInfo takes `ID`, getAlipayOrderInfo takes `sd`, and the WeChat onNext takes `payBean`. I keep those as plain renames so that no call behaves differently. Nothing here is testable as behaviour. A clean build is the check that matters, plus a quick look that no implementing view depends on the parameter names through reflection or documentation.